The two notification switches in the config notification fragment are exposed under names that do not match their layout IDs. The field for the view with ID switchCompatConfig1 is called switchCompatConfig, and the field for the view with ID switchCompatConfig2 is called switchCompatConfig1. Anyone reading the fragment or its tests has to translate between the two numbering schemes, which makes it easy to flip the wrong switch or assert on the wrong one. The public field names should line up one-to-one with the layout IDs. Behaviour stays the same.

Right now the fragment looks up R.id.switchCompatConfig1 and stores it in switchCompatConfig. It stores R.id.switchCompatConfig2 in switchCompatConfig1. The onClick switch then matches on R.id.switchCompatConfig1 but passes switchCompatConfig to changeConfig with list entry 0. When the task finishes, it sets switchCompatConfig from entry 0 and switchCompatConfig1 from entry 1. The logic is consistent, but the names are off by one compared with the IDs. The name switchCompatConfig1 is the worst part, because the same name means the first switch in the layout and the second switch in the code.

The fix is a rename: the fields become switchCompatConfig1 and switchCompatConfig2, the same as their view IDs. I could rename the layout IDs to match the fields instead, but that touches XML and anything else that references those IDs. The IDs are also already the sensible numbering. The mapping from switch to list entry stays as it is: first switch to entry 0, second to entry 1, which is what the comments already describe. Only the Java identifiers change.

Because the fields are public, the test class reads them directly, so it must be updated together with the fragment. Every old switchCompatConfig becomes switchCompatConfig1, and every old switchCompatConfig1 becomes switchCompatConfig2. The order matters here. A careless find-and-replace could turn switchCompatConfig1 into switchCompatConfig11, or rename one field onto the other. The tests should still show that the first switch starts checked and the second starts unchecked. They should also show that tapping the first switch clears it and turns server entry 0 off, while tapping the second switch checks it and turns entry 1 on. With no API, the tap should stay and the connection-error toast should appear.